When the server refuses a token renewal, for example because the old token was already swapped, the presenter still builds an Authorization value from the empty response and hands it to the view. A refused renewal should not produce a token. Its message should reach the user like any other server-side failure.

Right now the onSuccees handler in MainPresenter joins getToken_type() and getAccess_token() with a space and passes the result to view.upToken. It never checks isSuccess. The comment even says so. A response that reaches onSuccees but carries a refusal therefore produces a bogus token, probably something like "null null", and the view stores it as if renewal had worked. The fix is to branch on baseEntry.isSuccess(). On success, build and pass the token as before. Otherwise call view.setMessage(baseEntry.getMsg()). That matches how other server-side failures reach the view, so the view needs no new method.

The same handler exists in the other presenter copy and needs the identical guard. Otherwise the two copies drift apart. The comment needs updating so it no longer says isSuccess is ignored. The tests for both presenters should renew once and expect a token starting with "upToken:Bearer ". They should then renew again with the now-stale token and expect exactly a setMessage carrying the server's "登录已失效,请重新登录", with no upToken at all.